Building the event list for a device that does not go through the AP-support path can fail when the SDK's algorithm-event info has no event id list. Such a device should still get a usable list: the sentinel plus the extras, not a crash.

In `getEventInfoList`, the non-AP branch assigns `companyEventInfoList` directly from `getAlgorithmEvents().getEventIdList()`. If that list comes back null, the loop that filters ids against `typeList` probably dereferences it and throws. I read the property as `eventIdList` and add `.orEmpty()`, so a missing list behaves like an empty one. The comment describes the same outcome for an empty typeList: no ids are kept, leaving the sentinel plus the extras added after the loop. I prefer this to an explicit null check with an early return, because an early return would drop those extras. Whether `getAlgorithmEvents()` itself can return null still needs a look. If it can, it needs the same treatment.

In `getLocalizedMonth` I switch `bean?.getItemMonth()` to the property form `bean?.itemMonth` for consistency. It still yields a nullable string that falls through the `when`. A test should pin down that a device whose algorithm events have a null id list returns the sentinel and extras without throwing.